Across several injection components, the provider that supplies the QMUITipDialog loading dialog has a misleading name. It is called shareHelperProvider in some places and loaderProvider in others, even though it has nothing to do with sharing. In VerifyInvitationComponentImpl, the javadoc repeats the "shareHelper" wording. The provider and the comments that mention it should say what the object actually is, a loading dialog, and should use the same name in every component. Readers should not have to guess.

In VerifyInvitationComponentImpl, the field typed Provider<QMUITipDialog> is named shareHelperProvider. It is built with DoubleCheck.provider(ProvideLoadingDialogJ2Factory.create(loginViewProvider)) and passed to VerifyInvitationFragmentMembersInjector.injectLoadingDialog. Every fact about it points to a loading dialog: the factory, the injector method and the type. Only the name says "share". It was probably copied from a component that really had a share helper. The javadoc on repositoryManagerProvider and the injectFragment comment repeat the name, so they tell the reader the view feeds a "shareHelper". Other components have the same problem. LiveShareDialogComponentImpl, UserWalletComponentImpl and ProductDetailDialogComponent use shareHelperProvider, while DaggerBindInvitationComponent and DaggerLoginComponent use loaderProvider. I am settling on loadingDialogProvider because it matches the injectLoadingDialog/setLoadingDialog targets.

This is a private field rename. I will change the declaration, the assignment in initialize and the single read in injectFragment, and update both comments to say "loading dialog". The wiring stays the same: same factory, same view provider, still DoubleCheck. That means reusing the component still gives each fragment the same dialog instance. I am not touching the presenterProvider, repositoryManagerProvider and umShareApiProvider names. No public surface changes, so callers are unaffected. The other components need the same edit in the same pass. Before finishing I should search for any remaining shareHelperProvider or loaderProvider references. The existing injection tests should pass unchanged. It is worth checking that the fragment's loading dialog is still non-null and is the same instance across two injections from one component.